The erase screen keeps its "Image is processing" progress dialog in a public field named `_ProgressDialog`. That name breaks Java field naming conventions and sits oddly beside `loadingDialog`. It should get a clear camelCase name that says what it is for, so the code is easier to read and maintain.

The activity holds two ProgressDialog fields: `loadingDialog` and `_ProgressDialog`. The second one is shown with "Please Wait" / "Image is processing" right before a Handler posts a runnable. That runnable dismisses the dialog and then starts `SaveImageTask(bitmap, false)`. The leading underscore and capital letter make the field look like a type or a generated name, and it is unclear why it differs from its sibling. I am renaming it to `processingDialog`, which matches `loadingDialog` and describes the message the dialog shows.

This is a rename only. The show call, the dismiss inside the runnable, and the save flow all behave exactly as before. Within this file, the only references are the declaration, the `ProgressDialog.show` assignment and the `dismiss` call, and all three move together. The field is public, so I still need to check for uses in other classes or layouts before finishing. A successful compile is the main check; there is no new behaviour for a test to pin down.